The AppComponent getters are misleadingly named. getVpnProfile returns the ApiService, getUtils returns the CredentialsStore, and others are similar. This makes callers like the server list adapter hard to read and easy to misuse. Each getter should be named after the type it returns.

Today the server adapter fetches a server's details through app.getVpnProfile().fetchServer(...) and records the pick with app.getUtils().saveLastConnection(...). Neither name says what the object is: one is the ApiService and the other is the CredentialsStore. The same holds for getVpnStatus returning a ConfigImporter, getFeatureFlags returning a ServerUrlStore, and getMainScreenState returning a PollingServerObservable. The cause is simply stale getter names on AppComponent. I could add correctly named getters next to the old ones, but keeping both sets means two names for one binding, so I am renaming them outright.

Because the interface is the single source, every caller has to move in the same step, or the build breaks. That includes ApiService's own recovery and login paths, AdsManager, WasabiServerSelect, this adapter, and the tests. Behaviour must stay identical. The existing ServerSelectTest checks, such as a stored "France, Paris" pick with route 2 and an empty last connection after a refused re-login, should pass unchanged apart from the renamed calls.